When I record a video for a patient and tag it, the patient's attachment folder ends up with two .mp4 files. One is the tagged video. The other is an empty file that was made when recording started. The attachment list then shows a useless zero-byte entry next to every recorded video. Recording and tagging a video should leave exactly one file in the folder: the recorded video, kept under its tag. A test should pin this down so the stray file does not come back.

When "Record Video" is chosen, ImageFragment builds an ACTION_VIDEO_CAPTURE intent. It names a file FileHelper.attachmentName() + ".mp4" inside RxTabApp.getAttachmentDir for the current patient and, in the block that follows, probably creates that file and remembers it in path. The comment there says no EXTRA_OUTPUT is passed, so the recorder writes wherever it likes. onActivityResult then reads the video's location from the returned Uri, not from path. Nothing ever writes into the file at path or removes it, so it stays behind as an empty .mp4 beside the copy saved under the user's tag.

I could stop creating that file up front, or hand it to the recorder as EXTRA_OUTPUT. The Uri-based flow is deliberate, though, and path may still be read elsewhere in the fragment, which I would have to check first. The smallest fix is to delete the file at path as soon as a VIDEO_REQUEST result arrives. I do this before the result-code checks so it also runs when the user cancels, because a cancelled recording leaves the same empty file. I guard on path being non-null, since the fragment can come back without it, for example after being recreated. I also update the comment at the launch site to say the empty file is deleted on return.

One ordering point needs care: the delete must not touch the file that the tag dialog later writes. The test is meant to show that the placeholder and the tagged copy have different names. The tagged name starts with the tag, while the placeholder uses the bare attachmentName().

For the test, Robolectric has no media store, so I register a small ContentProvider under the "media" authority. Whatever the query, it answers with one row whose MediaStore.Video.Media.DATA column points at a real file I write under external storage. This mirrors what a recorder leaves behind. The test also marks FEATURE_CAMERA as present, because the menu entry probably depends on it. It then starts PatientActivity with type 4 for the patient and picks "Record Video". It checks that the last handed-over intent is ACTION_VIDEO_CAPTURE and feeds back RESULT_OK with a content://media/external/video/media/1 Uri.

After the activity settles, the test types "knee" into txt_input and taps OK. Then it lists the attachment directory and asserts two things: there is exactly one entry, and its name starts with "knee_" and ends with ".mp4". The count catches the leftover placeholder, and the name check confirms that the surviving file is the tagged video. The test needs new imports: Activity, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, MediaStore and Arrays. Arrays is used so a failure prints the directory contents.